The issuance-credit response adapter still relies on our old in-house adapter layer: ResponseAdapter2, the CommonAdapters helpers, ReaderErrors, CustomScalarAdapters2 and JsonWriter2. The other generated adapters are moving onto Apollo's own adapter API, and this one has to move with them. Otherwise the code mixes two adapter styles and blocks removal of the legacy layer. CreditIssuance should keep parsing and serialising as it does today. eligibleForIssuance stays required and must be reported as missing when absent. issuedCredit may be null. The nested credit details should be read as the object the field is declared as.

Today IssuanceCreditAdapter implements ResponseAdapter2<CreditIssuance>. It loops on reader.selectName over RESPONSE_NAMES, and the branch indices 0 and 1 depend on that list's order. eligibleForIssuance is read through CommonAdapters.booleanAdapter. issuedCredit is read through CommonAdapters.nullable wrapped around CommonAdapters.list(AwardDetailsAdapter, false). Any other selectName result builds the value, and if eligibleForIssuance is still null it calls ReaderErrors.missingField. The write side names the field, hands the boolean to StaticHelpers.setupStream, and then writes issuedCredit with the same nullable-list composition.

The goal is to put this file on com.apollographql.apollo.api, as the sibling adapters (PolicyAdapter2, HasNextPageAdapter, EligibilityAdapter2, SuccessOrErrorAdapter) are doing. The object becomes an Adapter<CreditIssuance> and takes CustomScalarAdapters. toResponse becomes toJson with a JsonWriter. The helpers change to match: BooleanAdapter in place of CommonAdapters.booleanAdapter, and the top-level missingField(reader, name) in place of ReaderErrors. The composition for issuedCredit also changes, and this is the part I want to get right rather than transliterate. The old code wrapped AwardDetailsAdapter in a list, yet the result is cast to IssuedCredit?, a single value. The new form is AwardDetailsAdapter.obj(false).nullable(), so the nested value is read as an object. The false argument keeps the flag the old call passed. Mechanically mapping list to list() would keep the mismatch with the declared type. The fluent extension style also matches what the other migrated files use for nullable and list.

Edge cases: the required check in the else branch has to keep firing only for eligibleForIssuance. A null or absent issuedCredit must still produce a value. StaticHelpers.setupStream still receives the boolean adapter, so I need to check that its signature accepts the new Adapter and CustomScalarAdapters types. That helper, AwardDetailsAdapter, and the other callers of this object probably need the same type migration, and I should confirm that AwardDetailsAdapter is itself an Adapter so obj() applies. Once the sibling files migrate, ResponseAdapter2, CommonAdapters and the *2 reader and writer types may become removable, but that needs its own look.

A test should round-trip a CreditIssuance with both fields set and check the JSON keys and values. It should parse a payload with issuedCredit null or missing and get a null field without error. It should also parse a payload without eligibleForIssuance and assert that the missing-field error names "eligibleForIssuance". One more case should feed issuedCredit as a JSON object and confirm it decodes into IssuedCredit rather than failing on a list expectation.